The goods-list test helper lays a RecyclerView out as one very tall page and reads titles by laying out and inspecting every row. That is not how the list works for a real user, and it does not cope with paged lists. Tests should reach a row the way a person would, by scrolling a phone-sized screen to it, so that reaching the load-more row asks for the next page. Getting the list of titles should not depend on which rows are currently laid out.

Right now `row` measures and lays the list out at 1080 by 20000, so every item is realised at once, and then it looks up the view holder for position i. The trouble is that a page that tall is never realistic. It shows every row the adapter holds, and it can trigger or hide load-more behaviour in ways a real screen would not. `titles` makes things worse by calling `row` for every index just to read `tvTitle`. That is a full layout per item, and it only works because the list is that tall. I'll make `row` scroll to position i first and then lay out at 1080 by 1200, about one screen. The holder for i is then realised and reachable. If the scroll lands on the load-more footer, it asks for the next page, the same as it would for a user. The "no row" assertion stays as a guard.

With the shorter height, `titles` can't rely on `row` any more. Rows off-screen would be missing, and scrolling through them would cause page loads as a side effect. Instead I'll read the adapter's data directly and cast each entry to `GoodsItem` to get its title. That returns what the list holds, not just what is visible.

The tests that call these helpers should stop hard-coding position 0 and look a row up by its title, using `indexOf` on `titles`. I also want to clean out the debug scaffolding in the delete test. A test should check that cancelling the dialog leaves the count at 10, and that after confirming, the count drops to 9 and the title is gone.